The quiz discussion action no longer fits the rest of the discussion feature. The screen state type it takes has moved to a new package and been reorganised, and the quiz repository's comment methods have been renamed. The quiz action still points at the old state shape and the old method names, so it does not build. It should accept the quiz case of the new screen state and reach the same repository operations as before: listing comments, posting a comment and toggling a like.

Right now DiscussionPageActionQuiz is an assisted-inject class built from DiscussionState.Info.Quiz in app.discussion.state. It calls KmmAwareQuizRepository through toggleLikeComment, addDiscussion and getDiscussions, and passes each raw result through CommentItemMapper.mapRawToItem. The state now lives in app.discussion.page. A parcelable source, Announcement or Question, maps through pageState() onto a PageType, and a question becomes PageType.Quiz(questionId). So the assisted parameter and the Factory signature must both take DiscussionState.PageType.Quiz. The factory is what the resolver probably calls, so the two have to change together.

For the repository I only follow the new names. The like call becomes postToggleLike and posting becomes postAddDiscussion. The page fetch becomes getComments(discussionId, page), while the reply contract's single-comment lookup moves to getComment. I need to check that these two stay distinct. Otherwise a page-number argument could end up bound to the wrong overload. I keep the positional (discussionId, itemId) order for postToggleLike. The reply contract calls it with named arguments id and itemId, so the order should match, but I'll confirm the parameter order in the repository. The mapping step stays exactly as it is. I don't add any translation layer or keep the old names as aliases, because the presenter and the reply contract are moving to the new API at the same time.

A test should check that a Question source produces PageType.Quiz carrying the questionId. It should also check that the action sends the list, add and like calls to getComments, postAddDiscussion and postToggleLike with the discussion id and page or item unchanged, and returns the mapped items.